Several activities, this payment detail screen among them, fetch their view model and turn on the toolbar's up button through types and methods with unclear names. One is a class from an unrelated crypto package. Nobody can tell what these calls do without tracing them. I want these screens to use the standard AndroidX view model and action bar APIs, with behaviour unchanged.

Right now getViewModel declares a local of type androidx.lifecycle.viewmodel.d. It passes the activity and the viewModelStore field into a com.google.crypto.tink.subtle.prf.c instance, then calls q(RemoteViewModel.class). The comment says the model comes from the activity's own store, so this is meant to be a plain ViewModelProvider lookup. In onCreate, the toolbar is set as the support action bar, and androidx.appcompat.app.a.p(true) is called on the result. Going by the comment about the up button, that means setDisplayHomeAsUpEnabled(true). I'll write both with the real AndroidX names: ViewModelProvider with get, a ViewModelProvider.Factory local, and ActionBar. That reads better than adding wrapper helpers, and the same pattern repeats in PaymentPreviousDetailActivity, PaySlipActivity, ClassScheduleActivity, LMSCourseActivity and CheckInOutActivity, so I'll change them together. I'll also add the ObserverWrapper import here, as in the sibling activities.

The viewModelStore field in BaseActivity probably has to be declared as a ViewModelProvider.Factory for the new local type to compile, so that still needs a look. I'm keeping the null ternary and the null check around the action bar as they are. Whether ViewModelProvider accepts a null factory is worth checking separately. A test should confirm two things: the same RemoteViewModel instance survives an activity recreation, and the up button shows after onCreate.